The self-media channel header sets several layout widths to the bare literal -1. Readers have to know by heart that this means "fill the parent", and related ad card code already needs a comment to explain it. The widths should say their meaning directly, so the sizing intent is obvious and the code is harder to break by mistake. How things look on screen must not change.

In SelfMediaHeader, three views get their width set to -1 before setLayoutParams is called: the header background image, the wemedia header content view, and the color header background. In each case the height comes from a calculation, such as the passed height, height minus bookHeight, or half the screen width. The -1 is Android's MATCH_PARENT value, so behavior is correct. The problem is only readability. Someone scanning this could take -1 for a sentinel or a mistake, and AdCardTemplate19 carries a comment that begins by decoding the number.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in these lines, so I expect no import changes, though I'll confirm that when compiling. I'm not wrapping this in a helper, because the sites differ in which view and which height they handle, and a named constant is already the clearest form. AdCardTemplate19 gets the same swap, and its comment loses the "-1 is MATCH_PARENT" explanation while keeping the note about height.

The values are identical, so there are no edge cases. Compiling, plus a quick visual check that the header fills the width, is enough to verify it.